In PhoneNumberRegisterActivity, onActivityResult and onClick compare against bare numbers, 0 and 117506049, that give no hint of their meaning. The large view ID is especially fragile. These checks should read clearly and stay correct if resource IDs change, the same cleanup being done elsewhere.

Right now onActivityResult treats a result code of 0 as a cancel and sets the title to "cancel". That 0 is the same value as Activity.RESULT_CANCELED, so I can name the framework constant and behaviour does not change. The click handler is worse. It checks the view's id against the literal 117506049 and calls finish() when they match. The number means nothing to a reader, and it breaks as soon as the generated ID of the back button changes.

The back button is probably built in code by RegisterLayoutFactory. The cleanest fix is to have that class expose the ID it assigns as BACK_ID and compare against that. I still need to check that the factory really calls setId with that value. Otherwise a click on the button stops matching and the activity no longer closes.

A test should check two things. Clicking the factory's back view finishes the activity. A canceled result still sets the title to "cancel".